Across the adapters and database handlers, list parameters carry names that mislead or come from elsewhere: getProducts, worldpopulationlist, k, listTables. In VelloreRamadasListviewAdapter the constructor parameter should be named for what it holds, so the code and its Javadoc read clearly and match the sibling classes.

Right now the VelloreRamadasListviewAdapter constructor takes a List<ListViewGetsSets> named getProducts. It stores that reference in the listViewGetsSets field and copies its items into arraylist with addAll. The name reads like a method call and has nothing to do with the app's ListViewGetsSets rows. The Javadoc above the constructor repeats the same name. I want the parameter to match the field it fills, so I'm renaming it listViewGetsSets. Because the parameter then shadows the field, the assignment has to stay qualified with this., or it would silently assign the parameter to itself. The addAll call should read from the unqualified parameter, which is the same list either way.

Behaviour doesn't change. The null precondition stays, since addAll still throws on null, and arraylist is still a separate snapshot. The Javadoc has to be updated so it names the new parameter. The Veeramani adapter gets the same treatment. The Songs and Video adapters and the database handlers get similar renames to listViewGetsSetses, and callers probably need no change because Java passes arguments by position. A test only needs to confirm the adapter still returns the caller's list contents and keeps arraylist as an independent copy.